Logging out from the display board's menu doesn't really sign the user out. The board closes and the login screen opens, but the stored login and login request stay in LocalPreferences. The login screen can then sign straight back in. Confirming logout should leave the user on the login form with nothing stored, so someone else can sign in at that counter.

Right now LogoutDialog's positive button only calls onConfirm. In DisplayBoardFragment, that callback stops the adsPlayer, finishes the activity and starts AuthenticationActivity. The comment there admits this path leaves LocalPreferences untouched, and only the invalidstaff path clears them. So the login and login request survive, and the login screen probably uses them to sign in again. I'll clear storage inside LogoutDialog with clearIncludeUsername() before onConfirm runs. Doing it in the fragment's callback instead would fix only one caller. In the dialog, every confirmed logout clears, and a cancelled one leaves storage alone. I also need to correct the comment in DisplayBoardFragment.

The existing test in DisplayBoardFragmentTest only checks that the activity finishes and that the next started activity is AuthenticationActivity. That passes even when storage isn't cleared. The Boards.logout helper should go further. It should start the login screen from the returned intent and wait for btnLogin to be enabled. It should then wait a while (2,000 in the waitUntil call) and check that no further activity starts. The form should still be showing editTextName, and both login and loginRequest should be null. To get there, assertBackAtLogin has to return the intent. The fragment test's inline dialog steps then reduce to one Boards.logout call using the ivCharacter view inside dateTimeView as the menu. That makes the AlertDialog and LogoutDialog imports unnecessary.